The element writer contract in the dialog package no longer fits the code around it. It takes its change-log and document types from a package that the rest of the recovery code does not use, and its method names do not match the operations that the recovery-stream records implement and that callers invoke. The package should compile, and records should write and read back their values through one consistent contract.

Today ElementWriter imports ChangeLog and Document2 from app.doors. The record classes and helpers that implement it import those types from emo.doors, so I switch its imports to emo.doors too. Whether anything still needs app.doors I have to check. The method names also disagree with the implementers. They implement openGroup, whose result comes from decoding the stream, and writeHeader, which encodes the value. The interface instead declares read and write, plus getByteCount, getReferenceCount, getStorageSize, getChangeLog, writeState, writeBody, readAt, readMoved and readInSheet.

I considered keeping the old names and renaming the implementers instead. But the new records and probably their callers already use the new set, so I rename the interface, one method at a time. Parameter lists, return types and throws clauses stay exactly as they are. Only the names change: read becomes openGroup, write becomes writeHeader, the three counts become getDepth, getRowCount and getColumnCount, and so on. Every other implementer or caller of the old names has to move with it, and I still need to search for those.

A test should round-trip each value kind through writeHeader and openGroup: string, integer, double, boolean, a long array, a serializable object, and null. The empty-cell record should write nothing and return itself when read.